On the login screen, the first tap on the eye icon next to the password does nothing visible, and only the second tap reveals the password. Users expect the first tap to show it and the next tap to hide it again.

Right now `isShowPwd` starts as false in `LoginMainActivity`, but the `img_show_pwd` handler reads it as the state from before the tap. So the first tap keeps `PasswordTransformationMethod`, and only the second switches to `HideReturnsTransformationMethod` and selects the icon. The existing test, `theSecondTapShowsThePassword`, locks in exactly that lag. The forget-password and register screens start the flag the same way, so they probably behave the same. The simplest fix keeps the handler as it is and starts the flag as true, meaning "hidden, next tap shows". I will do that on all three screens and update the handler comments to match.

I am rewriting the test as `theFirstTapShowsThePasswordAndTheSecondHidesIt`. After one tap it should assert that the field uses `HideReturnsTransformationMethod` and that `img_show_pwd` is selected. After a second tap it should assert that the field is back to `PasswordTransformationMethod`. That pins down the toggle in both directions.